The app does not set up the Google Places SDK when it starts. Any screen that looks up places, such as address autocomplete or place details, needs the SDK ready with the app's API key first. Without that setup these lookups fail. Places should work from app launch onward.

Today the Application's startup sets up the Dagger component through appComponent() and calls FacebookSdk.sdkInitialize(this). Nothing in that path sets up Google Places, so the first Places client call fails. The natural spot is just after the Facebook setup in the same startup path. That way Places is ready before any activity needs it, and I don't scatter lazy init checks across screens. I call Places.initialize with appContext and read the key through getString from a google_places_api_key string resource, so the key stays out of code. I need to check that appContext is already assigned by this point in the startup code, and that the Places dependency is declared in the build.

The string resource has to exist in every build variant, or the build breaks. I should also check whether some variants lack a real key, since those would pass an empty or placeholder value. That would give failed place lookups at run time instead of a build error. Places.initialize runs once per process here, so a second call is not a concern. A useful test launches the app and asserts that Places.isInitialized() returns true. That catches a later reordering that drops or delays the setup.